WidgetHelper, like many other classes, takes its DEBUG flag from AppInitializer.GLOBAL_DEBUG. The global debug switch is supposed to come from AppContextHolder, so this class should read it from there. That way every module gets the flag from one shared place.

WidgetHelper defines a public static final DEBUG constant by reading AppInitializer.GLOBAL_DEBUG, and it imports AppInitializer only for that. The same pattern shows up across the codebase: CardPrefsKeys, VideoTokenManager, UpdateStatistics, OemConfig, BarcodeBitmapUtil and others. All of them are being pointed at AppContextHolder.GLOBAL_DEBUG. I'm keeping the field name, its modifiers and everything else in the class unchanged, including the $ic hook, TAG and the instance fields. That way no caller sees any difference beyond where the value comes from.

I could leave AppInitializer in place and have it forward to the new holder. But that keeps the dependency on AppInitializer alive, which is exactly what I want to remove from leaf classes like this one. So I'm swapping the import and the reference directly. The import of AppInitializer has to go, or it stays unused, or it breaks if AppInitializer stops exposing the flag. I still need to check that AppContextHolder.GLOBAL_DEBUG is a compile-time constant with the same value, so that debug-gated logging here behaves as it did before. A build of the module in debug and release variants should confirm that DEBUG follows the global flag.